The object that hands out the API service is called ClientReset. The name suggests it resets a client, but callers only use it to get the API through getApi(). That misleads anyone reading the request code. It should carry a name that says it is the API client, and every caller should use that name.

Every network call in this fragment, and in the login, welcome, home and push-receiver code, goes through ClientReset.getApi() before being handed to RequestHelper.request. Here it is postNoticeMyRead, which marks the notice read when the view is set up, with an empty callback. Nothing in these call sites resets anything. They only fetch the service, so the name is misleading. I am renaming it to ApiClient rather than adding an alias beside the old name, because two names for one accessor would keep the confusion alive.

This is a pure rename, so behaviour should not change. The same getApi() is called with the same arguments and callbacks. In this file I only swap the import and the one call. Every other file that refers to ClientReset has to switch too, including the Java tests in RequestHelperTest, or the build breaks. I still need to look for any other remaining references, such as reflection or string lookups. The existing RequestHelperTest cases should pass with only their calls switched to ApiClient, since they pin down that requests still reach the backend through the renamed accessor.